Several test classes each carry their own private helper that swaps System.err, runs some code, and returns whatever the logger printed meanwhile. DubboFilterTest calls it logOf and SpringDaoTest calls it err, but the body is the same in both. Keeping several copies of identical capture logic invites drift, so a fix in one copy can be missed in the others. Tests should share one log-capture helper, and the behaviour and assertions of the existing tests should stay as they are.

Right now DubboFilterTest has a static logOf(Runnable) method. It saves System.err, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the runnable, puts the old stream back in a finally block, and returns the buffer as a string. SpringDaoTest has the same thing under the name err. Both exist because slf4j-simple logs to System.err, and the tests assert on that output. For example, they check for the masked call log, for the argument that gets cut after big.substring(0, 5118) followed by "...;", and for "DubboParamFilter - Exception: " alongside "response: null".

I'll move this into one public final class, LogCapture, in the root test package cn.jalrivia, with a static of(Runnable) method. The body stays exactly the same, so what gets captured does not change. That includes restoring System.err when the runnable throws, which matters for the assertThrows cases. I'm choosing a standalone utility over a shared base test class because these tests have nothing else in common, and a static call is lighter than inheritance.

Both classes change. The local helpers and their ByteArrayOutputStream and PrintStream imports go. SpringDaoTest needs an import of cn.jalrivia.LogCapture. DubboFilterTest probably does too, unless it already sits in that package. The assertions stay untouched, so the existing tests themselves confirm the move works. One point to keep in mind is that swapping System.err is global, so parallel test execution could mix output. That was already true of the old helpers and nothing here changes it.